Several local variables in the app carry names that say nothing about what they hold, or that mislead. In the long-click remove handler, the constructor parameter is called `wizard`, the deletion prompt is `exit`, and the host activity is `fab`. Similar leftovers sit in the wizard summary and validation code. Please rename them to describe their contents so the code is easier to read and review. Behaviour must not change.

In RemoveItemClickListener the long-click path builds the yes/no labels. It then formats `optionsView.getDeletionText()` with the localized item name into a string called `exit`. It takes `MainApplication.getLastActivity()` as a FragmentActivity named `fab`, returns true if that is null, and otherwise shows a two-button ActionDialogFragment whose confirm callback calls `confirmRemove`. The constructor takes an OptionsView but names the parameter `wizard`. `exit` sounds like a button label, and `fab` suggests a floating action button, which is confusing next to `yes` and `no`. I'll rename them to `optionsView`, `deletionMessage` and `activity`. The first now matches the field it fills.

This is purely local renaming, so the null-activity early return, the argument order passed to `twoButtonsDialog`, and the toast for non-removable items all stay as they are. I'm doing the same kind of cleanup elsewhere: `m` becomes `errorMessages` in the migraine validation failure, and the `...Text2` strings in the summary activity are renamed after the HTML they hold. I'm also dropping a redundant `(String)` cast in TreatmentItem, which probably still compiles because `getLocalizedNames` is typed to return strings; that needs a check. No new test is needed beyond the existing ones passing. If any exist, a test that the remove dialog still appears and confirms removal would pin this down.